The request builder wrapper, along with the request manager and request options wrappers, is written against short one-letter Glide method names (a, b, g, h and so on) rather than Glide's public API. It carries a layer of overrides that forward those names to our named methods, and the named methods reach Glide through super.a or super.b. This is hard to read and ties us to names that do not match the library's documented methods. The wrappers should call Glide's real API while chained calls keep returning our own builder type.

Today GlideRequestBuilder has two layers. The first overrides clone and the short-named methods: a for RequestOptions, TransitionOptions, RequestListener, Object and String, plus b. Each forwards to a named method (apply, transitionOptions, requestListener, loadModel, loadPath, cloneBuilder). Those named methods call super.a or super.b and cast the result back to GlideRequestBuilder. The comment warns that the named methods must go through super, or they would loop back into the short overrides forever. All of this exists only to track the short names, which are not the names Glide documents.

My plan is to drop the short-named layer entirely and have each named method call Glide's public counterpart through super, then cast. That means apply calls super.apply, transitionOptions calls super.transition, requestListener calls super.listener, loadModel and loadPath call super.load, and cloneBuilder calls super.clone. I could instead keep both layers and just rename the forwarding targets. That would keep the loop hazard and double the surface for no gain, because once the super calls use the public names there is nothing left for the short overrides to do. The class comment needs rewriting to match.

Some edge cases need care. Our apply(RequestOptions) has the same signature as Glide's, so it now overrides it with a covariant return. Calling super.apply from it is direct, so it cannot recurse. The other named methods don't share Glide's names, so they simply delegate. The casts rely on Glide returning this (or, for clone, a copy with the same runtime class). That is probably true, but a ClassCastException would surface at the call site if it isn't. With the clone override gone, Glide's own clone is used, so I should check it still yields a GlideRequestBuilder.

The same treatment has to reach GlideRequestManager and GlideRequestOptions. The manager's option hook becomes setRequestOptions and its builder uses the glide field, and the options class loses its short-named overrides. A Robolectric test should pin down the result. It should check that Glide.with on the application returns a GlideRequestManager, that asBitmap yields a GlideRequestBuilder, and that load("x").apply(new RequestOptions().fitCenter()) is still a GlideRequestBuilder, proving chains keep the type. It should also check that the module's "image_catch" disk cache directory exists after clearing the cache off the main thread.